In the dialog where the user enters how many new rings they bought, confirming only closes the dialog. The picked number is never saved, so the overview's count of rings left stays the same. Confirming should add the picked number to the stored count of rings left.

In DialogHelper, the dialog's confirm button listener only calls dialog.dismiss(). The NumberPicker value is probably already held in ringCount, but nothing stores it. That is the whole bug. The settings layer is where the ring count lives, so I will call SettingsModel's updateRingCount with ringCount before dismissing, and pass an empty callback. I need to check that updateRingCount adds to the stored value rather than overwriting it, because the intended meaning is "add new rings to what is left". I will write that meaning in a comment.

SettingsModel takes an OverViewActivity, but the helper receives a FragmentActivity, so I have to cast. That cast is only valid if this dialog is opened solely from OverViewActivity, so the call sites still need a look. The empty callback means the overview may not refresh by itself. I should check whether the ring-count text updates after confirming, or whether it needs a reload. A test should seed ring data, open the dialog, pick a value, confirm, and check that the shown RingCountText equals the old count plus the picked value. It should also check that cancelling leaves the count unchanged.